When the page in a lens settings web app sends a malformed message, handling the page's action fails with a JSON exception that escapes the subscription. A bad message from the page should instead be logged and simply left unanswered, so that the web app keeps working.

BaseWebAppSubscription extends LensSettingsSubscription and today only overrides createUrlLogic, returning a RestWebAppUrlLogic built from the init data. Messages the page sends go through the inherited preProcessCustomSentData(JSONObject data, String action). That method probably throws JSONException when the payload lacks an expected field or has the wrong type. Nothing in this class catches it, so the exception propagates to whatever dispatches the page's action. I still need to check which paths in the parent can throw.

I'll override preProcessCustomSentData here, call super, and catch JSONException. In the catch I log the action and the exception's message through logger().err, then return null so the page gets no answer. That needs imports of JSONException and JSONObject. Wrapping at this level covers every action without changing the parent's contract for other subscribers. A returned null must be treated as "no reply", and the callers need a look to confirm that. A test should feed a message that makes the parent throw and check that null comes back with no exception. It should also check that a well-formed message still returns the parent's answer unchanged.